The Xtream portal client still goes by the name PortalConfig. That reads like a plain settings holder even though it is the object that logs in and fetches live, VOD and series data. The Xtream client should carry a name that says it is an API client, and every place that type-checks or dispatches on it should use that name consistently.

Today loadContent in PlayerViewModel picks a fetcher for each ContentType with a `when (api)` that checks `is PortalConfig` for Xtream and `is PlaylistApi` for playlists. Anything else yields the "Unsupported API type" message. The Xtream type is being renamed to XtreamApi across the project, as the login, refresh, genre-loading and activation code all show. So the three branches for TV, MOVIES and SERIES have to switch to `is XtreamApi`. If one is missed it fails to compile, or it still matches XtreamApi if a stale alias lingers, since a typealias names the same type. Keeping PortalConfig as a typealias would avoid touching callers, but it keeps the misleading name alive, so a straight rename is cleaner.

The fetchLive, fetchVod and fetchSeries helpers probably take the Xtream type as a parameter, so their signatures need a look too. Related renames elsewhere, such as the category DTO, may affect what those helpers return. A test should pin down that an XtreamApi instance reaches the Xtream fetchers for all three content types and never the unsupported-type message, and that PlaylistApi still routes to the playlist fetchers.